When the server returns no carousel banners (none of type 1), the home screen's banner carousel misbehaves. The pager adapter still reports a near-endless page count, so the view pager and its auto-scroll try to turn pages that have no banner behind them. The page-indicator row may show dots that don't exist. The home tab should cope with an empty banner list: no indicator dots, and auto-scroll that quietly does nothing rather than failing. The same applies to the doctor-circle carousel.

The carousel adapters in MainFragment and in the doctor authoritative information screen both return Integer.MAX_VALUE from getCount, so that the carousel can loop, and fold positions back to real banners with % count. When count is 0 that fold has nothing to map to. A modulo by zero would throw, and even without that, the pager believes there are pages to show and to scroll through. The fix I want is in getCount itself: it returns 0 when count is 0 and keeps Integer.MAX_VALUE otherwise. I could guard every place that uses % count, or guard the auto-scroll timer instead. But an honest page count of zero means the ViewPager never asks for an item, so neither instantiateItem nor the auto-scroll reach the fold. That covers every path at once.

For this home-tab test I need a store with no carousel banners. I turn every type-1 banner into type 2, remembering which ones I changed, and restore them in a finally block so other tests still see the original store. I then open the main screen as an active doctor and assert that the points LinearLayout has zero children. After that I idle the main looper for ten seconds, which runs the pending auto-scroll callbacks. The test passes as long as nothing throws.

The circle test covers the matching change in the other activity, along with its refresh and follow-list failure handling. Those failure handlers gain calls to onRefreshComplete and to a showAlbums fallback. That part belongs to the other screen, not this test.